The `createTextCell` helper in `QuoteCellBuilder` declares a `cellData` local at the top, assigns it once on the last line and returns it right away. The stray variable adds noise and makes the method harder to read. It should be tidied up without changing what the method returns or how it formats text.

Right now `createTextCell` declares `DataAdapter.CellData cellData` before any other work. It fetches the text for the id, applies the special cases such as id -30 with the "0" value, and trims `s` when it is non-null. Then it builds a new `CellData` through `new DataAdapter(...).new CellData(s, textSize)`, stores it in `cellData` and returns it on the next line. The local serves no purpose: nothing reads it between the assignment and the return, and it is assigned on only that one path.

I'll return the constructed object directly and drop the declaration. The inner-class construction, the context lookup via `AppConfigManager`, the trimming and the id handling all stay exactly as they are, so behaviour is unchanged. This goes with the readability renames elsewhere, such as the MA label variables in `KlineView`. Since nothing observable changes, no new test is needed. The existing checks should still show identical `CellData` text and size for the special ids and for null text.